The response-reading code in BitmapUploadTask is harder to follow than it needs to be: the buffer has a meaningless name, there is a throwaway temporary variable, and the temp-file cleanup is wrapped in redundant parentheses. The goal is clearer code with the same behaviour, so future fixes are easier.

The task reads the server response one byte at a time from stream. Each byte is cast to a char, held in a temporary c, and appended to a StringBuilder called builder2. The result then goes into output. The name builder2 tells a reader nothing. It also hints at a first builder that does not exist, so I will call it body and append the cast byte directly. In the finally block, new File(path).delete() sits in needless parentheses, and I will drop them.

This is a cosmetic cleanup, so behaviour must not change. Each byte still maps to one char, which means multi-byte text is still not decoded, as the existing comment says. The status check and the temp-file deletion keep working as they do now. Any test should confirm that output holds the same string as before for a response body, and that the file at path is still deleted.